Looking up an invoice that returns several rows gives a list where every entry is the same object, so every entry holds the last row's data. The distribution list is also attached to that shared object. Each row should yield its own invoice, with its own vendor and vendor-site details.

Right now the `InvoiceInfo`, `VendorSiteInfo` and `VendorInfo` objects are created once, before the `while (rs.next())` loop. Each pass fills in those same instances and adds `invoiceInfo` to `invoiceInfoList`. So the list holds one reference many times, and each row overwrites the one before it. Afterwards `setDistributionList` is called on that shared `invoiceInfo`, which is probably the loop variable's last state. I'll move all three constructions inside the loop so each row gets fresh objects. Then `invoiceInfo` no longer exists after the loop, so the distribution list has to go on an explicit entry. I'll use `invoiceInfoList.get(0)`, which the `isEmpty` check already guards.

Choosing the first entry matches how a single invoice is likely consumed, but callers that read other entries still need a look. A test should pin down that multi-row results have distinct, per-row values.